The purchase history presenter pages through history with methods called showLoading and hideLoading. The names describe spinners, not paging, so the activity's refresh, load-more and retry code reads wrong and is easy to misuse. The method names should say which page they load.

Today PurchaseHistoryActivity calls mPresenter.showLoading() on pull-to-refresh and in retryLoad, and mPresenter.hideLoading() on load-more. In the presenter, showLoading runs load(0) and hideLoading runs load(loaded). So the calls already fetch the first page and the next page. Only the names are wrong, and a comment on the derived contract interface has to explain them. Someone reading onLoadMore would expect it to hide a spinner. I'll rename the pair on the core PurchaseHistoryPresenter interface to loadFirstPage and loadNextPage. A comment alone would not fix this, because every call site would still read wrong.

The rename has to reach every implementer and caller. That means the presenter's onCreate and overrides, this activity's refresh, load-more and retry paths, and the MembershipPresenterTest calls. The contract comment about the old names can be removed. Other callers of the old names elsewhere still need a search. The tests already check that the first page loads and that a second page follows, so they should keep passing once their calls are renamed.